The study-record test opens LearningRecordActivity with a hand-built intent carrying SubjectID 11 and PaperType "7". That intent may not be the one the app actually sends. The test should reach the screen the way a logged-in user does, by tapping the record entry on the question tab, so it checks the real launch path.

Right now the test builds a bare Intent with "SubjectID" 11 and "PaperType" "7" and hands it to Robolectric.buildActivity. If the question tab's record button starts the activity with different extras, or with none, the test still passes while the real screen breaks. The paper, collection and wrong-book tests have the same weakness, so I'm moving all of them onto a shared helper. It starts MainActivity, finds the subject home that is showing, clicks the view with the given id (falling back to the first menu page if the home doesn't have it), and returns the intent that click starts.

For this test I only swap the launch: QuestionTab.open(R.id.tv_record) supplies the intent. The handed-in paper and the assertions on rv_learning_record stay as they are. An edge case to check is that tv_record is actually reachable on the home or on menu page 0. If it isn't, the helper ends up with a null entry. The test should still confirm that one row shows "2022年国考行测真题".